The passive augment code (Life Support, Last Stand, Knockback Stabilizer, Mining Assist) repeats a clumsy pattern in its capability callbacks: the callback receives the handler and then copies it straight into a second local with the same meaning. This is noise that makes the handlers harder to read and keeps an otherwise unneeded import around. Tidy it up without changing any gameplay behaviour.

In `LifeSupportAugment.onPlayerTick`, both the 20-tick vitals refresh and the underwater oxygen path call `player.getCapability(ModCapabilities.PLAYER_AUGMENTATION).ifPresent(handler -> ...)`. The first thing each lambda does is `IPlayerAugmentation aug = handler;`, a plain alias with no cast or conversion. The sibling handlers (`LastStandHandler`, `KnockbackStabilizerHandler`, `LifeSupportHandler`, and both callbacks in `MiningAssistHandler`) repeat the same two lines. The simplest fix is to name the lambda parameter `aug` and drop the alias. The body already refers only to `aug`, so nothing else in the lambdas needs to change. Adding an explicit type to the lambda parameter would keep the import but gives nothing that the capability's generic type doesn't already supply.

Once the alias is gone, the `IPlayerAugmentation` import in this file is unused, so I remove it. I do the same in each sibling file except `LastStandHandler`, but only after checking that nothing else in that file still names the type. Lambda parameters cannot shadow enclosing locals, so I need to confirm there is no existing `aug` in scope. `player` is the only obvious outer local here. This is purely mechanical: tier lookup, the active-slot checks and the oxygen rate logic stay exactly as they are. Verification is a clean compile plus the existing passive-augment behaviour, with vitals refresh, oxygen restore, knockback reduction and mining bonuses producing the same results as before.